ReplaceAction currently implements the opaque interface pk.a_2 and types its unit result as ak.y_2. That hides the fact that it is an ordinary zero-argument Kotlin function returning Unit, so the code is hard to read and connect to Kotlin APIs. It should declare itself with the standard Kotlin function and Unit types, matching the other action and lambda classes.

ReplaceAction is a callable. Its invoke() takes no arguments, branches on kind, and returns a unit value taken from ak.y_2.a. The class still names pk.a_2 as its interface, and the local unit is typed ak.y_2. Neighbouring classes are moving to the standard Kotlin names at the same time. MediaPickerAction becomes a Function0, SheetContent becomes a Function2, and m1_2 becomes a Function1, with kotlin.Unit for the unit local in each. So I'll make ReplaceAction implement kotlin.jvm.functions.Function0 and declare unit as kotlin.Unit.

I'm deliberately keeping ak.y_2.a as the value on the right-hand side, as the other classes do. Assigning it to a kotlin.Unit only compiles if ak.y_2 is, or resolves to, Unit. I should check that, and also check the callers that cast or pass ReplaceAction as pk.a_2. The invoke() body and its behaviour per kind stay untouched. A test should confirm that invoking the action for each kind still has the same effects and still returns the unit value.